When Colorize is used from the photo enhance tools, the colorized result is applied straight away as the picture's next step. The user never gets a chance to review it first. The result should open in the colorize panel, and it should become a step only once the user confirms.

Today, when a colorize result comes back successfully on the enhance screen, showEnhanceResult records it directly. The test then waits for the step count to reach two, so there is no review step at all. On pages other than the colorize page, I want the Success branch to open a PhotoColorizedLayout over the picture, carrying the colorized key and bitmap. Its confirm is what adds the step. Back press has to dismiss this panel the same way it dismisses the AI eraser panel. I am exposing colorizedLayout on the activity so the test can reach it. I am keeping the existing path for FUNCTION_PHOTO_COLORIZED so that page behaves as before.

The test should pin down the sequence. After tapping Colorize, the panel appears while there is still only one step. Clicking confirmTv produces a second step whose image keeps the 20×10 size and shows colorized pixels. After that the panel reference is null again. That last check depends on the panel's dismiss clearing the field, which probably needs wiring in the layout or handler and still needs a look.